The Assigned Quotations list misbehaves when scrolled. A row whose quotation has no approved price yet shows the approved price of whatever row that view held before. Scrolling to the end twice before the next page arrives can also fetch the same page more than once. Each row should show only its own values, and one scroll to the end should bring exactly one next page.

The adapter for assigned quotations sets each field only when the model value is not the string "null" and leaves it untouched otherwise. A recycled holder therefore keeps the previous row's text. I am giving every such branch an else that clears the view, rather than resetting all fields at the top of the bind, so each field's rule stays in one place. The paging side is probably like MVP_QuotationList, where the `request` flag should stay false while a page request is pending and keep blocking after a failure. The assigned list's activity still needs a look for the same guard.

The test should pin both behaviours. I bind position 1 and then 2 into the same holder, and since 2003 has no approved price, R.id.approved_price must be empty. Then I lay the list out at 800 and scroll to the end, back 10 and down again while requests are paused. Exactly one page request must go out, and the item count must reach 12.